The statistics tests and the FragmentHelper tests each declare their own nested test activity. Each one wraps FragmentHelper, acts as the fragments' OnChildCallbackListener and counts menu button taps. There is also a shared side-menu test host in the ui package, but it lacks the listener role, the recreation restore and the fragment lookup, so neither test can use it. The three copies already drift apart: only one restores after recreation. The goal is a single shared test host that does everything both test classes need, so host behaviour is defined in one place and the tests cannot diverge.

StatisticsTest defines its own nested Host activity. In onCreate it builds a FrameLayout, gives it the id R.id.main_fragment, and creates a FragmentHelper over the support fragment manager. It implements OnChildCallbackListener by sending switchTo and back to the helper, ignoring onRequestLogin, and counting onMenuButtonClick in menuClicks. Its host(tag, fragment) helper builds that activity with Robolectric, switches to the tag, runs pending transactions and idles the main looper. FragmentHelperTest has a near-identical nested Host. That one also restores the helper from the saved bundle on recreation and has a find(tag) method that runs pending transactions before calling findFragmentByTag. A third class, MenuHost in com.zenroro.abc01.ui, already hosts side-menu fragments with a FragmentHelper. It is not a listener, though, so fragments that expect their activity to call back cannot run in it.

The cause is plain duplication. All three classes try to stand in for MainActivity, which the Host comment says cannot yet be built in a test. Each copy covers a different subset of MainActivity's behaviour. A change to how the activity wires the helper would have to be repeated in several places, and the statistics copy already lacks the restore-on-recreate step.

The existing MenuHost is the natural place to consolidate, since it is already the shared side-menu host. I'll make it implement OnChildCallbackListener and give it a public menuClicks counter. Its onCreate will restore the helper when savedInstanceState is non-null, and it will get a public find(tag). The fields and methods must be public because FragmentHelperTest lives in a different package from MenuHost. Another option is to keep the nested Host in StatisticsTest and point only FragmentHelperTest at MenuHost, but that leaves two hosts. Extracting a new test base class would add yet another type when MenuHost already fills that role.

In StatisticsTest the nested Host goes away. host() now builds MenuHost.class and returns a MenuHost, and every local that held a Host (host, pager) takes the new type. The FrameLayout and FragmentHelper imports are no longer needed there and go. Bundle, Intent, FragmentActivity and OnChildCallbackListener still need a look: Bundle is still used for the fragment args in the chart test and Intent for switchTo. FragmentHelperTest moves over the same way, importing MenuHost instead of OnChildCallbackListener and dropping the imports its old Host needed.

Edge cases: restoring from the bundle is new behaviour for the statistics tests. None of them appear to recreate the activity, so a fresh setup() passes a null bundle and skips the restore. The recreate case in FragmentHelperTest is what exercises it. MenuHost's menuClicks starts at zero for each built activity, just as before. Any other test that already uses MenuHost now gets a listener-implementing activity. That could change how its fragments attach callbacks, probably for the better since it matches MainActivity, but those tests are worth rerunning.

No new test is needed. The existing suites should pin down that behaviour is unchanged. The statistics tests should still see the category list fill and the date-range toasts, and the recreate test in FragmentHelperTest should still find the same fragment per tag with its extras after recreation, now through the shared host.